The wallet add-card screen and other network callers (sign-in, manage cards, top-up) use HTTP call, callback and response types with unclear names such as b_2, d_2 and z_2, plus methods like m0, a() and b(). Nobody can tell from the code which call starts a request, which gives the body and which gives the status code, so the code is hard to read and easy to misuse. These callers should use the HTTP client library's standard public API, and every screen should behave exactly as it does now.

In the add-card view model, the call from RestAPICall.insertNewUserCard is started with m0, with an anonymous d_2 callback. In onResponse it logs the HTTP status through response.b(). It checks CommUtils.isResponseOk. Then it reads the body through response.a(). A body code of 1 calls onAdded. Any other code passes the server message to onLoadFailed, or the NetworkErrorMsg string when that message is empty. onFailure reports NetworkErrorMsg. The logic is fine. The trouble is the type and method names, which say nothing about what they do.

These look like Retrofit's call types, so I plan to use retrofit2.Call, Callback and Response directly. That means enqueue instead of m0, body() instead of a() and code() instead of b(). I want to change only the names and leave the branching and listener calls alone, so that any change in behaviour has to come from somewhere else. The same small edit applies to SignInPresenter, WalletManageCardViewModel, WalletTopUpViewModel and other callers. The call types have to agree across files, so this is one change and not one file at a time. RestAPICall probably has to declare retrofit2.Call return types. CommUtils.isResponseOk probably has to take retrofit2.Response. Both still need a look.

One thing needs a separate look. The else branch calls onWalletLoadListener without the null check the other branches use. body() may also be null on some responses. I am not touching either here. A test should fix the mapping: body code 1 leads to onAdded, and any other code leads to the server message, or NetworkErrorMsg when that message is empty. A transport failure should give NetworkErrorMsg, and the logged value should be the HTTP status code.